The user-info contract declares its model methods as returning I_2, an unclear type name imported from the RxJava core package. It should use RxJava's standard Observable instead, so the contract reads clearly and matches the models and the UserApi interface it is built on.

Right now the UserInfoContract model interface declares fetchUserInfo(Long userId) and saveUserInfo(SetUserInfoUpdateForm form) as returning I_2 of the entity type. That name is unclear and appears nowhere in RxJava's public API. The implementing repository imports the same type and chains an equally unclear R3 call with a ResponseDataMapper. I will rename the return types to Observable, because the repository's behaviour already matches Observable.map. Putting a wrapper or alias over I_2 would leave the puzzle in place. The method signatures and the boxed, nullable Long userId stay as they are.

This change has to land together with the other contracts, the models, and UserApi, which move to Observable and the Retrofit annotations. Otherwise the implementations will not compile against the interface. A compile check plus a test that saveUserInfo and fetchUserInfo still emit the mapped entity, including when userId is null, should be enough.